UserInfo.compareTo ranks users unfairly. A sample user on the other side gets a large bonus, but the user's own sample flag earns nothing. The "bought any item" and "bought everything" bonuses go to the other user only when this user lacks them. Because of this, a.compareTo(b) and b.compareTo(a) can disagree. Both users should be scored by the same rules, so that sorting is consistent and symmetric.

compareTo builds two scores, itScore for this user and anotherScore for o, and returns anotherScore minus itScore. Right now o.isSample() adds 10000 to anotherScore, but nothing checks this side's isSample(). The "any item paid" bonus of 10 and the "all five paid" bonus of 50 are written as if/else. This side gets the points when it qualifies, and o only gets them in the else branch. The comment says that when both pay, the points should cancel to 0. They don't: itScore gets 10 and o gets nothing, so the ordering depends on which object is the receiver. That breaks the contract Comparable expects and can confuse sorting.

I'm making the scoring symmetric. First I'll add the mirror check so isSample() also adds 10000 to itScore. Then I'll turn both else branches into separate ifs, so each side earns the 10 and the 50 on its own conditions. Two users who both pay then really do net to 0, and I'll reword the comment to match. Any other scoring earlier in the method that falls outside these lines still needs a look for the same one-sidedness. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for mixes of sample, partial-pay and all-pay users. It should also check that two identical paying users compare as 0 on these criteria.